When the member-card reminder request finishes or fails without ever suspending, observers of the screen state never see the loading state. The state jumps straight to hidden loading. The spinner never shows, and tests cannot check the loading-then-hidden sequence. Every request should visibly pass through loading before it is hidden.

The view model keeps screen state in `_sendMemberCardData`, which is probably a `MutableStateFlow`. The flow chain sets a loading state in `onStart` and writes `PageState.HideLoading` in `onCompletion`. That `onCompletion` sits before `catch`, which then writes the Empty or Error state. A StateFlow conflates values. If the upstream completes or throws without suspending, for example with a fast failure, a stubbed service, or a test dispatcher, then the show and hide writes happen back to back on the same thread. Collectors only see the later value. The loading state is lost, and the UI or a test cannot tell that loading ever started.

I want to suspend briefly inside `onCompletion` before writing `HideLoading`. Calling `yield()` there gives waiting collectors a chance to run and observe the loading value first. A delay would also work, but it adds a time dependency, and `yield` is enough to let the dispatcher run other work.

`catch` still writes Empty or Error right after `HideLoading` without suspending, so that pair can probably still be conflated. The chain itself still needs a look for that. Tests elsewhere should probably collect the state and assert that loading is emitted before HideLoading on both success and failure.